The force-close orders flow in the cashier close-orders feature no longer compiles against the APIs it calls. The logger, the order sync repository, the result type and the navigation event now use different parameter and property names. The view model still passes the old argument names and calls the error check as a function. Across the feature the screens, fragments and previews also use outdated signatures and an old window-size helper. The view model needs to build again without any change in behaviour. The same logging events, the same force-close request and the same dialog text should remain.

Today ForceCloseOrdersViewModel logs each order's provider through loggerManager.parrotInfo. It uses the argument names eventKey, eventType, description and trackingData, once in the retry branch and once in the initial branch. In the close path it calls orderSyncRepository.forceCloseProviderOrdersById with parrotOrdersIds and externalSystemOrdersIds. It clears isProcessing, then checks result.isError(), and on error logs through parrotError with the same old names. onForceCloseClicked builds NavigateToForceClose with a body argument. The dialog fragment already reads navigationEvent.description, so the event's field is description and the view model is the part that lags. The rest seems to follow the same pattern. The logger now takes message, method, state and customAttributes. The repository takes parrotUuids and otherUuids. isError is a property, not a function.

I'm going to rename the arguments in place rather than add adapters or overloads that accept the old names. The values stay identical. Event strings such as "force_close_all", the state strings "retry_force_close_all", "initial_force_close_all" and "error", and the map keys "provider_force_close_all" and "error" must be kept exactly, because dashboards probably key on them. Order matters as well. isProcessing still resets before the error check, and the re-fetch with isRetry = true still runs after an error.

Other parts of the feature move with this. The fragments pass session and type to initFlow. The dialog fragment switches to calculateWindowSizeClass and uses disposeComposition, and both fragments add an opt-in. AlertBanner and ParrotH2Text get their new argument names, and the preview is reduced to the fields LocalAPIOrderToClose still has. I should check that initFlow's parameters really are named session and type. A test should check that a failed forceCloseProviderOrdersById logs state "error" with the error message and still sets isProcessing to false. It should also check that the navigation event carries the body string as its description.